The VIN length of 17 is hard-coded as a bare number in the parsers and serializers for several message types. The expected VIN size should be defined once, per model, so every length check and copy loop agrees and can be changed in one place.

In the CaimanVerifyClientCertReqds parser, the vin array is checked for null or a length other than 17, and a ParserException is thrown if it fails. The loop then reads exactly 17 bytes with ParserUtils.parseByte, advancing the offset one byte at a time. The same literal appears in the matching serializer and in the CaimanCsrReqds and RtmHomStartReqds parsers and serializers. If any one copy drifted, parse and serialize would disagree on the record layout. I want the length to live as a public constant on each model class and have both the guard and the loop bound refer to it. That means each model needs that constant defined, probably with the value 17.

Behaviour must stay identical. A null vin, or any size other than 17, still throws before any vin byte is read. Tests should confirm that a 17-byte vin round-trips, and that null, 16-byte and 18-byte arrays still raise the same exceptions.